DeviceSelectFragment, the screen that lists devices an automation can use, calls the RecyclerView, item animator, ViewCompat and Snackbar APIs through short, unclear names such as `androidx.recyclerview.widget.e_2`, `R(false)`, `h(...)`, `androidx.core.view.y_2.p0` and `snackbar.R()`, and gets its host activity through `getLifecycleActivity()`. These names do not match the public AndroidX and Material APIs, so the code is hard to read, hard to check, and may not build against the published libraries. The screen should behave exactly as it does now, but every call should use the normal public API name.

Today the fragment does four things through unclear names. In view setup it checks whether the item animator is of type `e_2` and calls `R(false)` on it, which from context turns off change animations. It calls `h(...)` with an `EdgeSpacingDecoration` of 2dp, so `h` adds an item decoration. In `onViewCreated` it calls `y_2.p0(view)` to request insets. In the error path it builds an indefinite Snackbar, styles it with `ThemeUtils`, and calls `R()`, which must show it. The fragment also checks `getLifecycleActivity()` against `DeviceSelectListener` before forwarding a tap. My plan is to map each call to the public name with the same meaning: `DefaultItemAnimator` and `setSupportsChangeAnimations(false)`, `addItemDecoration`, `ViewCompat.requestApplyInsets`, `snackbar.show()`, and `getActivity()`. I also add imports for `ViewCompat` and `DefaultItemAnimator`.

I keep the `instanceof` guard on the animator rather than doing a blind cast. If the animator is null or some other type, the guard simply skips the call, just as it does now. `getActivity()` can return null once the fragment is detached. `instanceof` is false for null, so the tap is quietly dropped, which matches the method's doc comment. `getLifecycleActivity()` is probably a helper in `ServerAwareFragment` or a parent class, and I still need to check whether it does anything more than `getActivity()` before I drop it here. The sibling fragments that use the same calls, such as `ActionDataStreamFragment`, `DeviceAutomationStatusesFragment` and `NotificationsFragment`, need the same renaming so the project builds as a whole.

Nothing here should change behaviour, so a test should pin down the following. The project compiles against the public libraries. When the default animator is in place, change animations are disabled after setup. Exactly one edge spacing decoration is attached. A failed response shows an indefinite Snackbar. A tap reaches a host activity that implements `DeviceSelectListener` and is ignored when the host does not.